In the cleaning-record screen, the method that downloads each record picture to external storage is called `getNewsInfo`. That name has nothing to do with news and misleads anyone reading the code. It should be renamed to describe what it does. Behaviour must stay exactly the same.

The method takes `pathArry` and a single `path`, starts a `Thread`, and saves one picture to external storage. Its doc comment says `pathArry` is used only for its length, which is the number of pictures expected before the dialog is shown. It is called in two places, each inside a loop over `sourceStrArray` that prints each entry and then fetches it. The name `getNewsInfo` is probably left over from another screen. It suggests news data is returned, when the method actually downloads a picture and returns nothing.

I am renaming it `fetchPicture`. That describes what it does and keeps the existing parameter list, so both call sites only need the new name. I am not changing the signature, the thread body or the dialog-count logic. The method is public, so I still need to check the project for any caller outside this activity. No new test is needed beyond confirming it builds and the pictures still load and show the dialog as before.